The target/achieved screens paint each list row with a background colour from the adapter, alternating between a lighter and a darker blue. The jobs tests check what the rows say but never whether their text can actually be read against that colour. Row text could end up unreadable and the tests would still pass. I want the tests to fail whenever a shown row's text has a contrast ratio below 4.5 against the row's painted colour. That check should cover both the lighter and the darker row colour on the manager's team view.

In the BudgetJobsTest flows I fetch rows through the `row` helper, which waits for a view holder at an adapter position and returns its itemView. Then I compare text: the name, achieved and target amounts on the payment-target row, Maharashtra's collection budget in the target detail, and the manager's "Sales" row and Asha's row. None of this looks at colour. The adapters paint rows, probably alternating `bluecolor` and `darkBlueColor`, and a text colour that works on one can vanish on the other. The tests would not notice.

I want one small helper I can call on any row I already hold. It reads the paint from the row's background as a `ColorDrawable`. It asserts the row is `shown`. Then, for every `TextView` among the row's direct children, it checks `ColorUtils.calculateContrast(currentTextColor, paint) >= 4.5`. The message carries the text and the hex colour so a failure says which label on which shade. 4.5 is the usual threshold for normal-size text.

I cast the background directly rather than falling back to some default. If an adapter stops painting a plain colour, I want a loud failure instead of a silent skip. I only look at direct children, using `children` from core-ktx, which needs its import. That suits rows whose labels sit straight in the row layout. If any of these rows nests its texts in an inner group, those texts would be skipped, so the layouts still need a look. Using `currentTextColor` means I test the colour actually in effect, not the one declared in XML.

I call the helper on the payment-target row, on the first `recTarget` row of the detail screen, and on the manager's Sales row. The harder case is the alternate colour. The manager's drill-down into his team's targets has only Asha today, so only the first row's shade ever gets checked. To get a second row, I seed another report. Neha Joshi is a seller in the same company who reports to Vikram's user id, and an `EmpBuyerRelation` links her to the existing discontinued dealer `kiran`. That makes the team target list hold two rows, so I can check positions 0 and 1, which should be the light then the dark blue.

Seeding Neha has knock-on effects I must update. The salesperson spinner now holds one more entry, so the wait expects a count of 5 instead of 4. The target list's item count assertion goes from 1 to 2. "All" should still sit at index 1, and Asha should still be row 0 with the same figures, since Neha's only buyer is the discontinued Kiran. I keep those assertions as they are. The "Dealers Remaining to be Billed : 1" line should also be unaffected, though I'll confirm that when it runs. Neha is a new user, so her row may carry different numbers; I don't assert her figures, only her readability.

So the test pins down a few things. Every row it checks on these screens is painted with a flat colour. Every direct text label on it reaches a 4.5 contrast ratio against that colour. And both alternating shades are exercised on the team targets list, not just the first.